When a user taps an option contract in the QQBD option grid, navigation to the trend/K-line screen is gated on a config check whose name no longer matches the one used elsewhere, and the login redirect for the order page calls ARouter directly. The QQBD screen should use the same config switch and the same shared routing entry point as the other quote and trade screens, so that behaviour stays consistent across the app.

Right now, in the QQBD click handler, the fragment saves the contract as JSON under "hyinfo", checks app.mConfigInfo.isUseTrendKline(), and then either opens the trend/K-line screen or, for page type 4, opens OrderActivity when the user is logged in to trading. If the user is not logged in, it builds "/options/activity/LoginForQQActivity" through ARouter.getInstance() with from_which_page 13 and navigates with request code 1. The related fragments are moving to isShowTrendKline() and to ARouterUtils.build/navigate, so this file has to follow or it drifts from them and may stop compiling if the old config accessor goes away.

I'll swap the config call for isShowTrendKline() and route the login through ARouterUtils, keeping the path, the from_which_page extra, the request code of 1, and the early return. The ARouter import probably still has other users here, so I'll check it before dropping anything. A test should confirm that, with the flag on and the user not logged in to trading, page type 4 launches LoginForQQActivity with extra 13 and request code 1 rather than the order screen.